The multi-purpose callback classes such as ActionHandler implement one-argument and two-argument mapping callbacks through oddly named interfaces and methods (Y9.f_2 with apply_2, Y9.b_2 with h). As a result they cannot be handed directly to RxJava operators that expect the standard function types. These classes should be usable as ordinary RxJava functions without wrappers, with their per-case behaviour unchanged.

Right now ActionHandler already implements io.reactivex.functions.Consumer but uses Y9.f_2 for single-argument mapping and Y9.b_2 for two-argument combining, through apply_2 and h. Those names are unclear and don't line up with RxJava's own types. The same pattern shows up in CallbackDispatcher3, TaggedHandler, MessagesActionTask and the CallbackDispatcher classes, so I'm changing them together. In each class I switch the implemented interfaces to io.reactivex.functions.Function, to BiFunction where a two-argument method exists, and to Function3 where a three-argument method exists. I rename apply_2, h and i to apply. The bodies stay as they are: the switch on caseId, the casts of target, and the default branches.

I'm not adding adapter lambdas at call sites, because that would keep both names alive and add an allocation per use. Where a class also imports kotlin.jvm.functions.Function3, I write the RxJava interface fully qualified to avoid a name clash. Javadoc and comments that mention apply_2 need updating. Any remaining callers of apply_2 or h, and any other implementers of Y9.f_2 or Y9.b_2, still need a look. A test should check that a handler built with a known case, passed to map or zip, produces the same result as before.